When a search turns up an artist, the search screen shows an artist card with the artist's album and video counts, but tapping any of it does nothing. Users expect the card to take them to the artist's top songs, and the album and video counts to open those lists. Without this, the artist result is a dead end, and the user has to go find the artist some other way to browse their music.

In SearchMainFragment, the handler that fills the artist card reads colID and version from the result object and then discards both values. It sets a click listener on singerInfoView whose onClick body is empty, then makes the card visible. Nothing is wired to singerAlbums or singerVideos. So the card appears and looks tappable, but no tap leads anywhere. The cause is that the artist's id is never kept for a listener to use.

I'll keep colID, and also read songCount from the same object, as final locals so the anonymous listeners can capture them. The card will start ArtistDetailSongMoreActivity with colID and songCount. The album and video counts will each start ArtistDetailMoreActivity with colID, using itemType 2 for albums and 3 for videos. That reuses the screens the artist detail flow probably already has, so the search fragment doesn't need its own list. I still need to confirm that those activities read these exact extra names and that 2 and 3 are the values they expect. Both activities need imports. The version read can stay as it is.

Edge cases: the handler already returns early when getActivity() is null, so building the intent is safe when the fragment is attached. If a response has no songCount, getAsInt will throw, so I should check that the search API always sends it. A test should tap each of the three views and check the started activity's class and extras: colID on all three, songCount on the card, and itemType 2 or 3 on the counts.